The view binder classes in the fragment package wrap every `findRequiredView` result in a redundant `(View)` cast before passing it to `castView`. They also import `android.view.View` only to support those casts. I want these casts and the unused import gone so the binders compile cleanly, read more simply and bind exactly as before.

Right now `bind` in `SchedulingSettingSubmitAuditFragment$$ViewBinder` sets `tvNext` from `R.id.tv_right` and `rlSkill` from `R.id.rl_skill`. Each assignment casts the result of `findRequiredView` to `View` and passes it to `castView`. The outer `TextView` or `RelativeLayout` cast then narrows the value. `findRequiredView` presumably already returns a `View`, so the inner cast does nothing. It is also the only reason `android.view.View` is imported here. Dropping the cast lets the import go too. Behaviour does not change: `findRequiredView` still throws when the id is missing, and `castView` still checks the type. The ids and field-name messages stay as they are.

The same pattern appears in the sibling binders, including the price, send-project and update-project-detail ones. I'll apply the same cleanup there, so I need to confirm those files use `View` nowhere else before removing their imports. A test only needs to show that binding still fills both fields from the same ids.